The face auto-capture camera controller still relies on `TiltsProvider` to build the object it uses for tilt estimation. That provider is being replaced across the face-capture module, so the controller should get the same object from the new factory and keep compiling and working as before.

In `FaceAutoCaptureCameraController`, setting up capture creates a video recorder when a Recorder is supplied, a `JpegEncoder`, a `tilts` object from `TiltsProvider.create()`, and a default thread-pool disposition. It then passes all of these into `AutoCaptureController`. The module is moving tilt creation behind `ImageProcessorFactory` in `com.bribetra.dot.facecapture`. Once that lands, the old import and call here no longer match the public API.

The smallest fix is to swap the import and the `create()` call and keep the local name `tilts`. Everything downstream that consumes `tilts` then stays the same. I still need to confirm that `ImageProcessorFactory.create()` returns a type that `AutoCaptureController` accepts where it expects `tilts`. I should also search for any remaining `TiltsProvider` references elsewhere. A test should check that the controller starts a capture session and that tilt values still reach the auto-capture flow.